Log uploads delete the local log file as soon as the first progress update arrives, even though the upload may still be running. If the upload then fails or is cancelled, the log is lost. Local logs should be removed only after a confirmed successful upload.

Right now onUploadProgress logs the percentage and then calls output.delete(). The comment next to it admits this happens on the first progress callback, while the upload may still be running. That is too early. A failed or cancelled upload leaves nothing on disk to retry with. The deletion also repeats on every later progress callback, which is pointless.

The fix is to tie the deletion to completion. The onComplete lambda already receives the task. I will still call onUploadComplete(file, task), then delete output only if task.isSuccessful(). I considered moving the delete into onUploadComplete, but that method only takes the file and the task, not output. Doing it in the lambda means no signature change. In the progress handler I will replace the call with a note that deletion happens only after success. The progress handler and onUploadComplete both keep their own try/catch; a failure in the new delete inside the lambda is probably not covered by them.

A test should check two things. The output file must still exist after progress callbacks and after a failed task. It must be gone after a successful one.